The request wrapper that every presenter calls names its methods only after their argument types: fetchByStrings, fetchByStringAndIntAlt2, fetchByThreeStringsAlt, fetchByFourStringsAlt2 and so on. Nobody reading a presenter can tell which server endpoint a call hits without opening the wrapper and matching "Alt" and "Alt2" suffixes by hand. Each wrapper should be named for the action it performs, such as liking, collecting or commenting on a trend, and every caller should follow suit. Behaviour must stay exactly as it is today: same endpoints, same arguments, same callbacks.

The requester class holds one CommunityApi and exposes thin generic methods that each forward to a single api call. fetchByStringAndInt goes to addCollection, fetchByStrings to likeTrend, fetchByThreeStrings to likeTrendComment, fetchByFourStringsAlt2 to addTrendComment, fetchByStringAndIntAlt to deleteCollection, fetchByStringAndIntAlt2 to deleteInformationLike, and fetchByThreeStringsAlt to deleteTrendCommentLike. Further down, fetchByStringsAndInts, fetchByInts and fetchByStringsAndIntsAlt go to getCommentReplies, deleteInformationCommentReply and getTrendComments. The presenters and the item handler call only these shape-based names.

Those names carry no meaning. Several methods share a signature, such as the three (String, int) variants, so the suffix is the only thing telling them apart. A wrong pick still compiles and quietly hits another endpoint. That is why DynamicPresenter carries comments explaining which call does what.

I will rename each wrapper after what it does and keep every signature and forwarded call as it is. Where the api method already reads well, I reuse its name: likeTrend, likeTrendComment, addTrendComment. Where it does not, I choose an action name: collectTrend for addCollection, uncollectTrend for deleteCollection, unlikeTrend for deleteInformationLike, unlikeTrendComment for deleteTrendCommentLike, deleteComment for deleteInformationCommentReply. The comment-list fetchers become getCommentReplies and getTrendComments. I considered keeping the old names and adding javadoc, or adding aliases beside them. I rejected both, because the old names would stay in use and the confusion would remain. A plain rename that the compiler checks touches every call site and changes no runtime path.

The rename makes some existing pairings easy to see, and I must not change them as part of this work. In DynamicPresenter, onCollect now reads as calling likeTrend and succeeding into onLiked, and onLike calls collectTrend and succeeds into onCollected. The uncollect and unlike pair is crossed the same way. In CommunityPresenter, calls such as loadByWord, loadDynamicNearby and updateLabels now read as likeTrend, addTrendComment and unlikeTrendComment with label or location arguments. Whether any of these pairings is correct still needs a separate look. Here I keep the same endpoint, the same argument conversions (id+"" as text, order and item as decimal strings, the plain int elsewhere) and the same success handlers.

Every caller has to move at the same time. That includes DynamicPresenter, CommunityPresenter, DynamicItemHandler and the other users of these methods, including whatever calls the two comment-list wrappers. Since the old names disappear, the build will flag any call site I miss. A test should mock CommunityApi and confirm that each renamed wrapper calls the same api method with the same arguments in the same order, for example collectTrend calling addCollection and unlikeTrend calling deleteInformationLike. Presenter tests should confirm that onCollect, onLike, onUncollect and onUnlike still reach the endpoints and success callbacks they reach today.